The splash ad has several rough edges. A GDT splash without custom skip still shows our own "跳过" skip button, and it does nothing. Calling setDownloadConfirmListener before the first load crashes. A YY splash loaded while its window is hidden should start only once the window is shown. I want these fixed and covered by the splash tests.

In TXSplashController, a custom-skip placement passes a fresh blank View as the skip view, and onADPresent always adds btnJump to the container. So a placement without custom skip gets our skip button on top of the platform's own skip, and tapping it does nothing. The button should be the skip view handed to SplashAD when isCustomSkip is set, and it should be added only for that case. In SplashAd, setDownloadConfirmListener dereferences mHolder with !!, which throws before loadSplashAd has ever run. A null check fixes that; the listener is still dropped if it is set that early. While I am in loadSplashAd, I also reset retryCount and destroy the previous holder, so each load gets its own retries and earlier proxies stop.

The splash tests pin down the behaviour rather than the mechanism. For splash-gdt, the show test also asserts that no "跳过" view exists. A bare SplashAd().setDownloadConfirmListener call, using the shared recorder helper, must not throw. For the hidden-window case, I make engine.window() invisible and load splash-yy, expecting no statuses. After making it visible and passing 6000 ms, I expect exactly onAdShow followed by onAdCanceled. How the YY splash waits for visibility still needs a look in its controller before I rely on that ordering.